The circle outline of the icon drawn in LockScreenContent looks wrong. Its upper-right quarter, running from the right edge to the top, is flattened and does not match the other three quarters. The ring should be a true, even circle, as in the matching standard icon.

Right now the circle is built from four arcs. The first three are cubic Béziers: one explicit curveTo from the top to the left edge, then two reflectiveCurveToRelative calls down to (12, 22) and across to (22, 12). The last arc back to (12, 2) is a quadTo with a single control point at (17.52, 2). The 0.552-style offsets only approximate a quarter circle as a cubic with two control points. A quadratic through that one point pulls the curve toward the top edge and leaves a visible kink at (22, 12), because its tangent there no longer matches the vertical tangent of the previous arc.

My fix is a cubic curveTo with control points (22, 6.48) and (17.52, 2), which mirrors the first segment. A reflectiveCurveTo(17.52, 2, 12, 2) would work out to the same first control point, since it reflects (22, 17.52) about (22, 12). I prefer the explicit form because it does not depend on the segment before it. The close() and the second contour, the 2×2 square, stay as they are. A test should check that the rendered path is symmetric, for example that its bounds are exactly 2..22 on both axes and that a point at 45° on the upper-right arc lies about 10 units from the centre.